The cab request screen builds its confirmation dialogs with one-letter builder calls such as m, h, i, p, d and r. Nobody reading the code can tell which call sets the button, the message, the title or cancelability, or which one actually shows the dialog. The same pattern appears in other activities and fragments. The dialogs should behave exactly as they do now: same OK button and click behaviour, same message, same app-name title, and the final confirmation still non-cancelable. The code should read as ordinary AlertDialog.Builder usage so it can be maintained safely.

In ActivityRequestCab there are two success paths, and both depend on requestServiceModel.responseCode being 0. Each one creates an AlertDialog.Builder with R.style.CustomAlertDialog. It then calls m with the ok_upper_text string and an OnClickListener that starts the booking activity. After that it calls h or i with the message, p with the app name, and r at the end. The second path also calls d(false). The names are unclear, but their arguments and order give the meaning. m takes a label and a listener, so it is the positive button. h takes a resource id and i takes a String, so these are the two setMessage overloads. p takes the app name, so it is the title. d(false) matches setCancelable. r comes last on every builder, so it is show. The negative-button call j in the other activities fits the same reading.

I could add a small helper that builds an app-titled OK dialog, since this pattern repeats everywhere. That would change behaviour in some places, though. RedeemPointsActivity sets no title, and some dialogs have a cancel button. Plain renames are lower risk. The resource-id versus String overloads need care: I keep setMessage(R.string.resort_will_call) taking the int and the other call taking the resolved String. The listener bodies, the analytics call and the "NA" failure logging are not touched.

The same renaming is needed in the other activities and in ResortAboutFragment. There the fragment transaction calls k, b and l map to beginTransaction, add and commitAllowingStateLoss, and the fragment's builder probably needs the same treatment. The remaining files still need a look for leftovers. A test should confirm that after a successful cab request the dialog shows the expected title and message, that the final-confirmation dialog cannot be dismissed by back or an outside touch, and that pressing OK starts the booking activity.